The text-editing screen's code has accumulated clutter that makes it harder to read and maintain, though it mostly works. One action calls finish() twice in a row. The seek bar listeners use meaningless parameter names and redundant casts. There is a raw API level number, a raw system-service string, and a throwaway view that is created and never used. The list loaders use raw generic types and clear lists they have only just created. Tidy all of this up without changing what the user sees: same text size, opacity, shadow, colours, fonts, textures and bitmap output.

In the click handler, the branch that produces the trimmed bitmap sets RESULT_OK and then calls finish() twice in a row. The second call does nothing useful, since the activity is already finishing. It only makes a reader wonder whether something was meant to happen between the two calls. I am removing the duplicate. The order of the trimmed bitmap, the result and a single finish() stays the same.

The three seek bar listeners for size, opacity and shadow declare onProgressChanged with parameters named i and b. I am renaming them to progress and fromUser, which match the framework's own naming and make the existing comments easier to follow. The explicit casts also go away. In the size listener, setTextSize takes a float, so the int widens on its own. In the opacity listener, dividing by 255.0f already promotes the int to float, so the result is the same: 255 still gives 1.0 and 128 still gives about 0.5. The shadow listener only changes the name. It still passes the progress as the radius, with the same offsets and shadowColor.

In createTrimmedBitmap, the check against API 19 becomes Build.VERSION_CODES.KITKAT, which is the same value under a readable name. The comparison stays >=, so the ARGB_8888 setConfig branch runs on the same devices as before.

In the colour grid adapter, getItemId casts position to long for no reason, because the return widens it anyway. getView looks up the inflater with the literal "layout_inflater". I am switching that to Context.LAYOUT_INFLATER_SERVICE, which holds the same string. The file probably already imports Context, since the adapter holds a context field, but the imports still need a look. The line new View(this.context) builds a view and throws it away. It has no effect beyond allocation, so I am deleting it. The inflate call, the lookup of img_color_box and the background colour from AppData.colors stay as they are.

loadFontList and loadTextureList each assign a raw new ArrayList() and then immediately call clear() on it. I am using the diamond form and dropping the pointless clear. The fields should already be declared with a type parameter for the diamond to infer correctly, and I need to check that. If they are raw, the diamond still compiles but gains little. The rest of each loader, which lists the asset files and handles the exception, stays the same.

None of this should change behaviour, so a test should pin down that nothing moved. Dragging the size bar should set the matching sp text size. Opacity at 255 and at 0 should give alpha 1.0 and 0.0. A shadow radius of 0 should remove the shadow layer. The colour grid should inflate one item per colour with the right background. The font and texture lists should fill from assets as before. Confirming the done action closes the activity once with RESULT_OK is enough for the finish change.